The action-permission check in EnumMappings.canPerformAction no longer matches the upgrade and call-notification handlers it reads from. Those handlers now keep their current state as a sticky mailbox entry instead of a state-machine state, and the call-notification handler names its field differently, so this check fails to build against them. It needs to go on reading each handler's current state and deciding, exactly as before, whether an action is allowed while an upgrade is pending or a call notification is active.

Today canPerformAction gets ActionGuard.INSTANCE and resolves ClientUpgradeHandler from either the guard's own Koin scope or the root scope. It reads that handler's currentState into a StateMachine.State and checks it against ClientUpgradeHandler.UpgradePendingState. Later, when nothing blocks and action equals 2, it resolves CallNotificationManager the same way, reads its currentState, and checks for CallNotificationManager.NotificationState. The handlers have moved their state types to MailboxSticky.Entry, so the StateMachine.State declarations no longer fit. CallNotificationManager also now exposes the field as current, not currentState.

The smallest fix is to retype both locals as MailboxSticky.Entry and read current on the call manager. ClientUpgradeHandler keeps currentState. I keep the instanceof checks and casts as they are. They only work if UpgradePendingState and NotificationState are now subtypes of MailboxSticky.Entry, which I still need to confirm in those classes. I could read through a getter or a helper shared by both lookups, but the rest of this method reaches fields directly and repeats the scope lookup inline. So I change only the types and the field name and leave the scope logic, the null arguments to get, and the branching alone.

Other callers of currentState on CallNotificationManager probably need the same rename, so I want to search for them. A test should cover both cases. With a pending-upgrade entry the permission result is what it was before, and with a non-pending entry nothing changes. For action 2, with and without a NotificationState entry on the call manager, the outcome should also match the current behaviour.